When exporting the warehouse fill-rate report (仓库填仓率报表) in WmsStorageCapacityReturnAction, an IOException during export is only printed. The action then reports success with no spreadsheet stream set. The failure should surface to the user as a business error instead of a silent empty download.

Today the export method wraps baseCommonService.exportDetail in a try/catch. On IOException it calls e.printStackTrace() and carries on. That leaves excelStream unassigned, and the action still returns its success result. The download layer then probably fails later, or serves nothing, with no meaningful message. The existing comment above the try even spells out this flaw. The cause is simply that the catch swallows the exception.

I considered returning an error result or setting an action error, but the codebase already uses BusinessException for user-facing failures. Rethrowing it with e.getMessage() lets the framework's existing error handling report the problem. This keeps the change to the catch block plus an updated comment. The message may be null for some IOExceptions, which is acceptable but worth noting. I should check that BusinessException is already imported and that the method signature permits throwing it. A test should mock exportDetail to throw IOException and assert that BusinessException propagates instead of a success return.